The chat settings code still reaches the application through the old context class and its static getters. It also calls notifier methods for "show content changed" and "session silent changed" that the event notifier no longer offers. Now that the application-wide context lives in one shared instance under the app package, this file fails to compile against it. The settings need to work with the current application context and notifier. Toggling global message preview or muting a session should still refresh notifications, and changing language should still apply the locale.

ChatSettings currently imports AppContext from the app.context package. It calls AppContext.getEventNotifier() and AppContext.getContext() as statics. When the global show-content setting is stored successfully, it calls notifier.onShowContentChanged(). When a session's silent mode is set successfully, it calls notifier.onSessionSilentChanged(ssn). The new AppContext in im.xinda.youdu.app is a singleton reached through AppContext.instance and has instance getters. The EventNotifier interface now offers only onSessionCancelled and onNotificationsReset for this sort of update, so the old calls no longer resolve.

I'll switch the import and route every access through AppContext.instance. The appContext field the class already holds could serve, but I'm not sure it is the same type or exposes the notifier. The static instance is the documented entry point, and ResourceUtils already uses it too. For the mapping, a global preview change affects every shown notification, so onNotificationsReset fits. Muting one session should clear that session's notifications, so onSessionCancelled(ssn) is the closest match. The locale task passes AppContext.instance.getContext() to applyLocale. Because init sets the application, that context is probably null only if the app never called init first.

The null check on the notifier stays, because the UI may not have registered one yet. The branching on the cache result also stays as it is. Other callers of the old static AppContext probably need the same migration and still need a look. A test should confirm that enabling or disabling global detail triggers onNotificationsReset only when setGlobalDetail returns true. It should also confirm that a successful silent change calls onSessionCancelled with the right session id before posting kSessionSilentModeChange.